The fragments in this app override and call Fragment framework methods through short, opaque names such as M1, h2, a(), h1, I1, d2, Y1 and k3. This makes lifecycle code hard to read, review and maintain, because nobody can tell at a glance which callback is which. The game-intro login fragment and its siblings should read as ordinary Android fragment code, with the standard lifecycle and helper names, and behave exactly as before.

In the game-intro login fragment, M1 inflates R.layout.Z0 and h2 fills in the instruction rows and the login button. The login click calls AttendeeApi login with a(). The instruction rows are inflated through LayoutInflater.from(a()), and the button label falls back to h1(R.string.o5). Judging from the signatures and their use, M1 is onCreateView and h2 is onViewCreated. a() returns the hosting activity, so it is getActivity, and h1 resolves a string resource, so it is getString. The code works, but these names hide what it does. I'll rename the overrides and the calls to the standard Fragment API so each one says what it is. The layout, the listener and the fallback text stay the same.

This is not a fix inside this one class. The other fragments use the same aliases and have to move together: onCreate, onResume, onPause, the options menu callbacks, getArguments, getDialog, getView, startActivity, startActivityForResult, requireActivity and requireContext. Otherwise some classes keep overriding names the base classes no longer declare. The Azimov base classes, and whatever Fragment type they extend, still need a look to confirm the real names resolve and that each @Override still compiles. getActivity can be null once the fragment is detached. The login click and the inflation in onViewCreated ran before with the same value, so behaviour does not change. Behaviour should not change at all. A good check is a fragment test that makes sure the instruction rows and the login button label still show, and that the login button still starts the attendee login.